The 404 branch of the user info error mapper binds its `when` result to a local variable called `message` and then returns that variable. The name is misleading because the value is an exception, not a message. The branch should return the mapped exception directly so the mapping reads clearly, with no change in behaviour.

Today, in `mapUserInfoError`, the 404 case calls `getMessageError(httpException)` and maps the code. "NONEXISTENT_PROJECT", "FULL_PROJECT" and "EXPIRED_PROJECT" become `UserInfoException` with the matching `Type` and `reason = httpException`. Anything else becomes `DataNotFoundException()`. The result goes into `val message` and is returned on the last line of the block. The name suggests a string, which hides what the branch produces. Since a Kotlin `when` is an expression, I can make it the last expression of the 404 block and drop the temporary. That keeps the branch in the same shape as the other branches of the outer `when`.

The mapping stays the same: the three codes, the fallback and the types are untouched. That includes the case where `getMessageError` finds no known code, which still falls to `DataNotFoundException`. Existing tests for each 404 code and for an unknown code should still pass as they are. They should check both the exception type and the `UserInfoException.Type`.